HorizonListView reports clicks and focus changes and drives its focus-following scroll through calls with unclear one-letter names such as g, i, h and c. Nobody can tell from reading it which position, id or scroll it uses. That makes the click and selection callbacks and the scroll-ahead behaviour hard to review or trust. I want the view to plainly use the standard adapter-position, item-id, visible-range and smooth-scroll behaviour, with the same results for listeners. It should also stay consistent with the vertical list view that does the same job.

Today performItemClick and fireItemFocused get the position from g(view) and the id from i(view). They then hand both to the click or selection listener. When the layout manager is a CusGridLayoutManager, the code takes the absolute difference of mLm.h() and mLm.i() as a visible-range distance. It then calls c(...) to scroll ahead of focus. The target is distance / 2 + position when lastFocusedPosition is less than position, and position - distance / 2 otherwise, so an equal position goes backward. Judging by the comments and how the values are used, these calls probably mean adapter position, item id, first and last visible item position, and smooth scroll. But the names do not say so.

I am replacing them with getChildAdapterPosition, getChildItemId, findFirstVisibleItemPosition, findLastVisibleItemPosition and smoothScrollToPosition. I keep the arithmetic, the branch conditions and the lastFocusedPosition bookkeeping as they are. I considered tidying the focus logic while I'm in here. I chose not to, so this stays a readability change with no behaviour change. The comments that mention c need rewording so they describe the scroll rather than a name that no longer appears.

The backward target can go below zero near the start of the list. The existing try/catch around each scroll stays, so any exception there is still swallowed and focus handling continues. VerticalListView's click and selection paths use g(view) in the same way, so they get getChildAdapterPosition too. A test should pin down that clicking a child reports its adapter position and item id. It should also check that moving focus forward and backward requests a scroll to position plus or minus half the visible distance.